The free build's screen tests cover jobs 1 to 9 and 11, but two things a free user sees are never checked. One is that the level-choice screen carries the ad banner. The other is what happens after the last level of the whole set: the game should close and the banner screen should open. Both need pinning so a regression gets caught.

The free-build test class walks through the user-facing jobs. On the level-choice screen it already checks the group spinner (three groups, "Hard" at position 2) and the grid count. It never looks at the ad view, though, even though that view is what sets the free build apart. I'll read the adView's text there and expect "Ad banner". The full-build test should say the opposite, that there is no adView at all, so the two flavours are pinned against each other.

For the end of the set, the rules say newLevelReached returns true only when the last level of the last group ("hard", 3) is beaten, and progress then wraps back to easy 1. The existing GameTest helper can play "hard" level 3, so I'll reuse it rather than build new setup. Then I'll let the GL host run until the game activity reports isFinishing, with a generous 15000 limit because finishing a level animates through score and time-left payout. After that I'll check that the next started intent targets Act_from_Welsaria. I also need to update the class comment so it mentions the end of the whole set.